Sending a video has three problems. The check for an already-encoded file looks in a temp folder that sits directly under external storage. The encryption paths use a folder under the app's root directory, so the check misses files that do exist. Compression progress never reaches the UI, because the reported chunk count ignores the compressor's value. And when compression fails, the failure notification fires twice. Progress should reflect real compression, and a failure should be reported once.

Right now the post-compression step builds its "already encoded" path from external storage plus "/tempEnc/" plus the file name. It leaves out DataAccessUtil.ROOT_DIR, and the existing comment admits the encryption paths below include it. So the existence check likely always fails and the code falls back to copyFile even when an encoded file is there. I'll build the path the same way the encryption paths do: external storage, then ROOT_DIR, then "tempEnc/". I'm assuming ROOT_DIR carries its own slashes, which the "tempEnc/" form suggests, but I'll confirm that against how the encryption paths concatenate it. onProgress sets the media count to 100 and then sets the chunk count back to owner.chunkCount. That means every status 32 report repeats a stale value. Passing the compressor's i through lets the progress move.

onError copies the source over the output and calls notifyFailure(). It then calls onDone(), which by the comment already calls notifyFailure, so the failure goes out twice. I'll drop the direct call and let onDone handle it. I won't drop the call from onDone, because the success path probably depends on it there. The comments need updating to match the new behaviour. A test should check three things. First, a failed compression produces exactly one failure notification. Second, onProgress(n) sets the chunk count to n. Third, an encoded file already present under ROOT_DIR/tempEnc skips the copy.